The SAX parsing coroutine is hard to read and maintain. Its imports use short, opaque package names such as B6, S7, V7, n6, s6 and u6 instead of the real Kotlin standard library and coroutines types. Its completion value is called NoOpProvider rather than Unit, it implements a raw Function2, and it reaches into the handler's parser field directly. It should refer to the standard Kotlin types by their true names, and its doc comment should match. Parsing behaviour must stay exactly the same, so this class reads like the other coroutine bodies in the codebase.

Today SaxParseCoroutine wraps the stream in an InputStreamReader using Charsets.UTF_8, buffers it with a size of 8192, and hands it to the handler's SAX parser in one non-suspending step. It returns NoOpProvider.INSTANCE and sends any Throwable through sneakyThrow. The logic is fine. The trouble is in the names: Function2 comes from B6, Charsets from S7, CoroutineScope from V7, NoOpProvider and ResultKt from n6, Continuation from s6, and DebugMetadata and SuspendLambda from u6. It is unclear why, and these names hide what the class is. The DebugMetadata annotation already says this is the invokeSuspend of a Kotlin suspend lambda, so the imports should be kotlin.jvm.functions.Function2, kotlin.text.Charsets, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda.

NoOpProvider.INSTANCE is used wherever this suspend lambda returns its unit value. Here that is the invokeSuspend result, the argument passed when invoke kicks off the fresh instance, and the type parameter of the Continuation returned by create. So NoOpProvider becomes kotlin.Unit in all three places, and the doc comment changes to say the body returns Unit when done. I don't want a local alias or wrapper type for this: the other coroutine bodies I'm touching, such as EpgChannelMapper, FavoriteGetAllCoroutine, LogoutCoroutine and ClearDataCoroutine, use or are moving to the plain kotlin types, and this class should match them.

I will declare Function2 with explicit type arguments, Function2<Object, Object, Object>, the same way those sibling classes do. The raw form compiles, but it hides the shape of invoke and brings unchecked warnings. Object is the honest choice for all three slots, since invoke casts its first argument to CoroutineScope and its second to Continuation itself. I will also replace the direct handler.parser field access with getParser(). This assumes ManifestSaxHandler exposes that getter, and I still need to check that it does and that it returns the same parser instance the field held. If it created a new parser, the handler's state would no longer line up with the parser that drives it.

Some things must stay the same. create still builds a new SaxParseCoroutine from the same stream and handler, so no state is shared between calls. Parser exceptions, checked ones included, still reach the caller unchanged through sneakyThrow. The UTF-8 charset and the 8192 buffer size stay as they are. Callers that compared the result with NoOpProvider.INSTANCE will now get Unit.INSTANCE. The call site that launches this lambda probably already expects Unit, but it still needs a look.

A test should run the lambda through invoke with a small UTF-8 XML stream and assert three things: the result is Unit.INSTANCE, the handler saw the expected elements, and a malformed document surfaces the original SAXException, not a wrapper.